On the home screen, tapping a banner can open the wrong slide or none at all. This happens when the carousel data arrives after the banner row was bound. A tap should always act on the slide the user actually sees, whenever the carousel finished loading.

In BannerHolder's bind, I read the banners from CourseDbUtils.getCarousels and pass them to setBanners. I then set a fresh click listener on bannerPager. That listener closes over this bind's local banner list and picks an entry by bannerPager.getCurrentItem(). If the carousel comes in later, MainFragment probably swaps the slides in the pager without rebinding the holder. The listener then indexes a stale list. It can open the wrong banner, and it may go out of range if the stale list is shorter or empty.

The fix is to stop trusting the captured list. At click time I read the list the pager's adapter holds, by casting bannerPager.getAdapter() to BannerAdapter and taking its banners field. That keeps the data and the position in step. I keep the current-item lookup as it is. I should check that the adapter is always a BannerAdapter when clicks can happen. A test should load the main screen, let the carousel replace the slides after the first bind, tap the banner, and assert that the started intent matches the visible slide.